SalesProfitSeriesPoint, and the other chart and report models like it, declare their date as a project-local IsoDate type. Yet the serializer decodes that field with kotlinx.datetime's LocalDateSerializer and casts the result to IsoDate. They are also marked with a local Serializable annotation rather than kotlinx.serialization's own. The declared types and what the serializer actually produces disagree. Callers of getDate() cannot use standard date operations without converting. The models should expose kotlinx.datetime.LocalDate directly and carry the real kotlinx.serialization annotation. Decoding, the required-date check and toString output must keep behaving as they do now.

Right now SalesProfitSeriesPoint stores date as IsoDate. The generated $serializer's deserialize method calls decodeSerializableElement with LocalDateSerializer.INSTANCE, and that serializer yields a kotlinx.datetime LocalDate. The result is then cast to IsoDate. The field, the serializer constructor that takes seen, getDate() and toString all use IsoDate. So the declared type only fits the serializer if IsoDate and LocalDate are really the same thing. Any caller has to treat the value as IsoDate, even though the data underneath is a LocalDate. The class is also annotated with unnamed.Serializable instead of kotlinx.serialization.Serializable.

I could put an adapter in front of getDate(), or swap the serializer for a custom one that builds IsoDate. Either way I would keep a second date type alive for no gain. The serializer already speaks LocalDate, so the simplest consistent fix is to make LocalDate the declared type everywhere. That covers the field, the local variable in deserialize, the cast, the constructor parameter, the getter and the local in toString. I also change the imports to kotlinx.datetime.LocalDate and kotlinx.serialization.Serializable. The seen bitmask logic stays as it is. Bit 1 still marks date, and throwMissingFieldException still runs when that bit is absent. The doc comment notes that hashCode reads the date without a null check, and that does not change. toString concatenates date, so its text now comes from LocalDate's own toString. That is probably the same ISO form, but I should confirm it.

The same mismatch exists in sibling models: UnsettledSeriesPoint, CashFlowPoint and StockCount. StockCount also has Timestamp fields, which I move to kotlin.time.Instant. Its StructureDecoder and StructureEncoder imports become kotlinx.serialization's CompositeDecoder and CompositeEncoder. I will leave StockCount's TimestampSerializer import alone for now, but someone needs to check that it actually produces Instant. Anything that calls getDate() on these classes, or builds them with an IsoDate, probably needs updating too. I have to search for remaining IsoDate uses before deciding whether the type can go.

For tests, decoding JSON with a "date" key such as an ISO date string should give a SalesProfitSeriesPoint whose getDate() equals the matching LocalDate. The other fields should land correctly as well. Input without "date" must still fail with a missing-field error. A repeated "date" key should keep the last value, and the toString output should be pinned down. Parallel round-trip cases for CashFlowPoint and UnsettledSeriesPoint would guard the other models.